Clicking a button in the team-join menu should behave like a real click sent to the server: its effect applies only when the server next processes it, not immediately on the client side. The tests need to reflect this, so cooldown timing stays accurate.

Right now the test helper `click` presses the button and reads the newly shown messages at once. That assumes the click's effect happens synchronously. Once a button click travels to the server as a packet and runs on the next server tick, the helper would see nothing. So `click` has to advance the host with `host.tick()` after `m_5691_()` before it collects the messages from `host.player.shownMessages`. That mirrors real timing better than some direct call that skips the network path.

Because each click now costs one tick, any test that counts ticks against a cooldown shifts. In the side-change cooldown test, the elapsed time from the join until the second click was 59 ticks. With two clicks each adding a tick, the explicit wait becomes 57 to keep that same 59. The test should still show the cooldown message at that point, and `side_changed` should be false after one more tick. The other tests that use tick counts probably need the same review.